The address flow in the order confirmation has three problems, and none of them is covered by tests. If the device is turned after an address is picked, the confirmation page may no longer show that consignee and address. Holding down an address row should open only its menu, but it can also act as a tap that picks the address and closes the list. After deleting an address, or coming back from its edit form, the list briefly shows the old rows until the reload arrives. Users should see only the current state, and tests should keep it that way.

The existing pick-an-address test taps the second row, waits for OrderConfirmationActivity, and checks tvConsignee and tvAddress on that activity before pressing rlBns to submit. It never recreates the page, so an activity that rebuilds itself from its launch intent, and loses the picked address, would pass. I want the check to run on the recreated activity. I'll read both fields there and submit from it, so the order the server records also proves the pick survived. For that, Screens needs a helper that recreates the top ActivityController, lets it settle, and hands back the new activity. I then settle a little longer before reading the text, because the restored state may be applied asynchronously.

For the long press I don't want to call performLongClick, because that skips the code path where the trailing ACTION_UP is probably treated as a click. Instead I dispatch a real ACTION_DOWN on row 0, idle past ViewConfiguration.getLongPressTimeout(), then dispatch ACTION_UP. After that, the top activity must still be AddressListActivity and popup() must be showing. If the release also picked the address, the list would have finished and that assertion would fail.

The stale-row case depends on timing, so I need a way to hold the reload in flight. While the test holds the server.state monitor, the fake server probably can't answer the list request. So after bnDelete and bn_yes, and after waiting until address 501 is gone from the server state, I take that lock, idle briefly, and assert that the ListView has zero children. Once I release the lock, I wait for exactly one row, which is the remaining address. The edit path works the same way. I tap ivEdit on that row, wait for EditAddressActivity, press back while holding the lock, assert that the list is empty, and after releasing, wait for the row to return. This pins down that the adapter is cleared when a reload starts, not just refilled when the data arrives.

On the app side this probably needs three fixes. The confirmation page has to save and restore the picked address across recreation. The list's row touch handling must not turn a consumed long press into a click. And the list must drop its rows before refetching after a delete or on resume. I still need to look at those classes to confirm where each of these belongs. The test adds imports for MotionEvent and ViewConfiguration.